The function-status mapper no longer fits the rest of the project. The tracker settings model has renamed its nested display and function groups and their fields, and the hour formatter now lives in a different package. As a result, this mapper still refers to the old names and stops the build. It should be brought in line with the current model so it compiles again. Decoding a function-status reply must update exactly the same flags as before.

Today the mapper decodes the GET_FUNCTION_STATUS reply through CommandCodec, turns it into an int bitmask with HourFormatter.toInt, and copies two nested groups of the settings. The display group gets bit 0x2000 as its third argument. The function group gets (status & 0x30) != 0, plus the shared enabled flag from 0xc0 in two slots. The problem is purely naming. The nested types are now ActivityTrackerSettings.As99Settings and ExtendedSettings, read through as99Settings and extendedSettings. HourFormatter is imported from fu instead of format. The vibration mapper is moving to the same As99Settings type in the same way, so the rename is probably project-wide.

I keep this a mechanical rename rather than restructuring the copy calls. The argument order and the default masks (11 and 287 for the nested copies, 7 for the outer copy) must stay exactly as they are. I keep the local name displaySettings so the bit logic reads unchanged. The copy$default signatures on the renamed types still need a look to confirm their parameter positions did not shift, since a silent reorder would misplace flags. A test should feed statuses that set only 0x2000, only 0x30, and only one of bits 6 or 7, and check which fields flip.